When publishing a post with images on the post-information screen, any failure (a network error, an image upload that returns a non-success result, or a rejected final save) leaves the screen stuck in its sending state with no feedback. Retrying can also mix in leftover image URLs from the earlier attempt. Users need to see that it failed and be able to retry cleanly.

Right now the publish flow builds a map with the userId and calls getNetPostData(Urls.SAVEUPLOADIMG, …) once per entry in selImageList. Each success appends URLs to sBuffer and sBuffer1 and bumps sendimgNums. Once all images are in, it posts SAVECONSULT with imgUrlsThum taken from sBuffer1. On failure nothing happens. AcdoError only resets sendimgNum, which is a separate field from sendimgNums. The non-success branches of the upload and save responses just fall through. So whatever loading state myHandler message 2 normally clears stays up. Also, because sendimgNums and both StringBuffers are never reset, a second attempt starts from stale counts and concatenates the old URLs onto the new ones.

My plan is to reset sendimgNums and clear both buffers with setLength(0) just before the upload loop. Reusing the existing buffers is enough, and it avoids hunting down every other reference. On every failure path I'll send message 2 to myHandler: in AcdoError, in the non-success upload branch, and in the non-success save branch. The two response branches also get a toast, "图片上传失败，请重试" and "发布失败，请重试". I still need to check that message 2 really is the "dismiss/re-enable" case in the handler. Because several uploads run in parallel, more than one can fail and send message 2 or a toast more than once, so the handler should tolerate repeats. A test should check that a failed upload followed by a retry sends only the new URLs, and that every failure path clears the sending state.